Moving videos into the app's folder leaks resources and can crash. When a file cannot be renamed and has to be copied, the source and destination streams are never closed. The metadata retriever used to read the duration is never released. A cancelled copy on Android 10 and later leaves a half-written row behind in the MediaStore Downloads/Video Player entry. Separately, opening a tracks list with fewer than four items crashes when the ad placeholder is inserted. The streams and retriever should always be cleaned up, a cancelled copy should leave no partial entry, and short lists should simply get no ad.

Both move paths in DispatchCallback fall back to a manual copy when `renameTo` fails. Each opens a `FileInputStream` on the source. It then tries a `FileOutputStream` on the destination, and on API 29 and up it falls back to inserting a MediaStore row and calling `openOutputStream` on the URI it returns. The copy loop writes chunks, updates progress, and throws `CancellationException` when `task.cancelled` or `host.dismissed` is set. Nothing closes either stream on the normal path, the cancel path, or an IOException. The inserted row's URI is passed straight into `openOutputStream` and never kept, so on cancel only `file3.delete()` runs. That does nothing for a scoped-storage copy, and the partial MediaStore entry stays.

My plan is to declare `stream1` as null and a `rowUri` as null before the copy, then wrap the whole open-and-copy block in an outer try with a finally that closes `stream` and, if non-null, `stream1`. Try-with-resources doesn't fit here, because `stream1` is assigned in one of two branches inside a nested try/catch. Restructuring that fallback logic would be a much larger change than adding a finally. The inner try stays as it is, which is why two `try` lines sit at the same indentation. Closing in the finally also flushes whatever was written on success before the source delete and media entry updates that follow.

For cancellation, I store the result of `contentResolver.insert` in `rowUri` and open the stream from it. In the cancel branch, before throwing, I delete that URI through the application's content resolver. The two paths reach the application differently, one through `MyApplication.instance` and the other through `MyApplication.appInstance`, so I keep each path's existing accessor. The finally still runs after the throw, so the stream is closed even though the row is already deleted. I should check whether deleting a row whose output stream is still open causes trouble. If it does, the order may need revisiting. `insert` can return null, which `openOutputStream` would presumably reject, and then `rowUri` stays null and the null guard skips the delete.

In the first path, the `FFmpegMediaMetadataRetriever` is created and used but never released. I'll put `setDataSource` and the duration parse in an inner try with `retriever.release()` in its finally. The outer catch still swallows any failure and leaves duration at 0. The second path uses `VideoStorageUtils.getVideoDuration`, which probably needs its own look but is outside this change.

The ad placeholder code in the native-ad callbacks calls `items.get(3)` unconditionally whenever no ad is set yet. The existing comment even notes that the list needs at least four items or `get(3)` throws. I'll guard both sites with `items.size() > 3` so a short list gets no placeholder, and update the comment to match. Inserting at the end of a short list is another option, but it changes the layout rule, so skipping is the conservative choice.

Tests should cover several cases. A copy that completes should leave both streams closed. A cancel mid-copy on API 29+ should leave no MediaStore row for the inserted URI, and the destination file should be gone on older APIs. An exception thrown during a write should still close both streams. The retriever should be released even when `setDataSource` throws. A tracks adapter with zero to three items should get through the callback without an exception and without a placeholder, and a list of four or more without an "ad" title at index 3 should still get one inserted there.